On the transaction query screen, if a load-more request gets no response, the next pull jumps to the following page, so a page of transactions is never shown. The screen also crashes when the tab-info response has no data object. Failed pages should be retried, and the missing object ignored.

In the load-more callback, `nextPage == -1` means the last page returned rows. In that case the callback only does `pageNo++`, and `nextPage` stays at -1. If that request then fails or never answers, nothing changes `nextPage`. The next pull increments again and skips the page. I want every request to start out in the retry state. So when I advance `pageNo`, I also set `nextPage = pageNo`. Then a response that brings rows probably resets it to -1, as the comment describes, and a lost response leaves it pointing at the same page. I still need to check the response handlers and the refresh path to confirm they set `nextPage` that way. Doing it here is simpler than rolling `pageNo` back in every failure callback. I will update the comment to include the no-response case.

Separately, the tab-info handler calls `getShowTransSuccess()` on `data.getData()` without a null check. I will return early when it is null, matching the earlier early return, and leave the tab layout untouched. Tests should cover three cases: a failed load-more is followed by a request for the same page, a successful page advances to the next one, and a null data object does not crash.